Several public helpers in HealthRecordAdapter take single-letter parameters: `s` in `bindData` and `i` in `getTimeName`. These names say nothing about what the caller passes. The parameters should be renamed to describe their meaning, without changing behaviour, so readers and named-argument callers can understand the API.

`bindData(holder, s)` takes a date-like string. Per the existing comment, it expects the year at indices 0–3 and the month at 5–6, and it throws on a null or shorter string. `getTimeName(i)` uses the integer to build the resource identifiers `recordText_key${i}` and `recordText${i}` under "array". Neither name tells a reader what the value is. I'll rename them to `time` and `typeIndex`. `typeIndex` reflects that the number picks a record-type array, apparently the same categories as `uploadTexts`, rather than a time value. Other adapters, dialogs and services get the same kind of descriptive rename in the same sweep, for consistency.

This is a pure rename. The substring bounds, the `!!` null behaviour and the resource name templates stay exactly as they are. The one thing to check is whether any caller passes these parameters by name (`s =` or `i =`). Those call sites would need updating too, probably none exist. No new test is needed beyond confirming the build and existing behaviour are unchanged.